In the bookmark list, the row's click handlers are attached to the wrong views. Tapping the dedicated open control does not open the bookmarked file, the vote and "more" actions respond on their surrounding layouts rather than on their own buttons, and the unsafe-URL handler reacts to the whole warning layout. Each row's controls should respond on the specific button the user taps. Opening a file should start its download, and tapping the more button should show the action sheet, including "remove bookmark", anchored to that button.

Right now the ViewHolder binder uses a single lookup of unsafe_url_layout for two jobs: it fills the unsafeUrlLayout field and takes the onUnSafeUrlClick listener. open is wired to file_layout, onVoteClick to vote_layout and option to more_click. So clicks land on containers instead of the buttons users actually press. For option this matters more than it seems. It receives the clicked view as p0 and uses it as the anchor of the action sheet, so binding it to a wrapper anchors the sheet in the wrong place.

My fix keeps unsafeUrlLayout as a field, since the adapter probably toggles its visibility. I do a separate findRequiredView on R.id.unsafe_url for the click. I rebind open to R.id.open, onVoteClick to R.id.action and option to R.id.more. I keep the field bindings and the DebouncingOnClickListener wrappers exactly as they are. I'm not moving the handlers into the adapter by hand, because the binder already owns this wiring and a second source of truth would drift.

These are required views, so the row layout must contain unsafe_url, open, action and more, or binding throws at inflate. I still need to check the item XML and any other layouts that use this ViewHolder. A test should star a post that has a file, open the bookmarks pane, click R.id.open on the first row and wait for a DownloadFragment in the fragment's child manager. It should then click R.id.more and assert that the popup contains the remove_bookmark string.